The codebase still carries two kinds of leftover noise. View lookups cast the result of `findViewById` even though the generic version makes the cast unnecessary. Some tests write fully qualified names such as `android.view.View` and `android.content.Intent` inline instead of importing them. The goal is to tidy these spots so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In this presenter test, one test checks that `tvOrDivider` is `android.view.View.INVISIBLE` and then broadcasts a `new android.content.Intent(LocationManager.PROVIDERS_CHANGED_ACTION)`. Both names are written out in full even though the file already imports neighbouring types such as `android.content.Context` and `android.view.inputmethod.EditorInfo`. I'll import `android.content.Intent` and `android.view.View` alongside the other Android imports and use the short names. Before adding them I need to check that nothing else in the file already declares a `View` or `Intent` that would clash.

The same cleanup applies elsewhere. Production classes such as `StoreAdapter` and `LoginForAccountFragment` drop their `(TextView)`/`(Button)` casts on `findViewById`, which is generic and infers the type from the assignment target. `StoreResultsTest` imports `Fragment` and `Intent` in place of qualified names. No logic changes anywhere, so no new test is needed. The existing tests should still compile and pass unchanged, including the wait for `cbOrderToYourTable` after the broadcast.